Turning on the fingerprint setting breaks because the toggle still reaches the fingerprint helper through its old singleton and authenticator path. The project now provides the helper through the app lock manager, and enabling the setting must start fingerprint verification through that owner again.

When the switch is checked, FingerprintToggleListener shows the "please verify your fingerprint" toast and builds a FingerprintAuthCallback around the activity and the switch. It then asks FingerprintHelper.getInstance(activity) for a manager and calls manager.authenticator.authenticate(listener). It returns false, so the switch stays off until the callback decides. That lookup and the authenticator field belong to the old app.security.ui helper. The helper now lives in the fingerprint package and is reached as the settings field of LockManager.getInstance(activity), and it starts a scan with startAuthentication.

So I import LockManager and the new FingerprintHelper, take the helper from the lock manager, and call startAuthentication(listener). The toast, the callback and the false return stay as they are, and the disable branch is left alone. I should probably still check that FingerprintAuthCallback matches the listener type that startAuthentication expects. A test should check that checking the switch starts authentication on the lock manager's helper and leaves the switch off until it succeeds.